The registration flow tests check that each screen behaves correctly, but they never check that screen views reach the analytics tracker. If a screen's tracking call is dropped, nothing in the test suite fails. The SMS code to success to training path should confirm that each screen is reported under its expected name.

SmsCodeFlowTest opens the SMS code view and checks that confirm stays disabled until the correct code is typed. It then follows the flow to SuccessView and on to TrainingView. It asserts the user's state, the intent flags and the text showing tests left. It says nothing about screen tracking, even though every screen is probably meant to report itself. I want the flow test to pin that down as well, using the screenHits() recording that the Cashier test helper exposes. The other flow tests, for registration and splash, are getting the same kind of check.

For each step I assert that screenHits() contains the expected name: "SMS code" right after the view opens, "Registration success" once SuccessView is open, and "Training (training)" after TrainingView loads. I put each assertion next to the step it belongs to, rather than checking them all at the end, so a failure points at the screen that stopped reporting. I use contains rather than checking an exact ordered list. Earlier screens and any background tracking could add extra hits, and I don't want the test to break over unrelated entries. The exact names, including the parenthesised mode in the training name, still need checking against what the views actually send.